Kotlin callers cannot write ApiOpenIdException.serializer(), the way they do for other serializable types. The same goes for the other serializable exception models. The class also borrows a generically named companion instead of having one that clearly belongs to it. Kotlin code should be able to get each exception's serializer directly from the class.

Today ApiOpenIdException exposes only a static Companion field, typed as the shared OpenIdExceptionCompanion. It has no static serializer() method, so Kotlin code that expects X.serializer() on the class itself does not compile against it. I want a companion dedicated to this class, ApiOpenIdExceptionCompanion, whose serializer() returns ApiOpenIdExceptionSerializer.INSTANCE. I also want a static serializer() on the class that returns the same INSTANCE, typed as KSerializer<ApiOpenIdException> so callers get a typed result. The companion's own serializer() stays raw.

I could route the static method through Companion.serializer(), but that would need an unchecked cast. Returning the singleton directly is simpler and matches how the companion already does it. ApiAuthException, ApiSendEmailErrorResult and ApiErrorResponse get the same static method, so the pattern is uniform across them. I still need to check whether anything else references OpenIdExceptionCompanion before I retire it. A test should check that ApiOpenIdException.serializer() and Companion.serializer() return the identical INSTANCE.